In the route-fitting code of DirectionsFragment, the local variable holding the map's width is called mapLeftOnExpanded, which reads like a left-edge coordinate. Anyone reading the camera-fitting logic could misunderstand it. Give it a name that says it is the expanded map's width.

When a route is shown, the code builds expandedCamera with CameraUpdateFactory.newLatLngBounds. It passes the route's polyline bounds, a width, a height and a padding. The width comes from gMapsParentLayout.getWidth() but is stored in mapLeftOnExpanded. The height, mapHeightOnExpanded, is the parent height minus the top banner. The padding is 12% of the width, cast to int. The value is right, but "Left" suggests an x-offset. That clashes with the comment about padding being a share of the width, and with the height variable next to it. I rename the variable to mapWidthOnExpanded at its declaration, at the width argument and in the padding expression.

Nothing else in the computation changes. The camera framing stays the same, so there is no behaviour to pin down beyond what existing tests already cover. I still want to search for any other place that uses the old name, in case it was copied into other code, so the naming stays consistent.